The BLE controller's connect, disconnect and send operations are exposed under suffixed names like disconnect2, connect2 and sendMessage2. Callers throughout the app, including this logout flow, should use the plain names so the controller's API reads cleanly and consistently everywhere.

Right now LogoutThread clears the stored pref, commits it synchronously, and calls MyApp.getBleController().disconnect2(). It then starts QuitActivity and calls disconnect2() a second time after the sleep. The "2" suffix says nothing about behaviour. The same suffixed calls (connect2, sendMessage2, disconnect2) are spread across many threads, listeners and activities. I want callers to use disconnect, connect and sendMessage on the controller. Keeping the old names as aliases beside the new ones would only leave two spellings in use.

In this file both disconnect calls move to disconnect(). Their order and the second call after the delay stay as they are. The controller class itself still needs a look. It has to expose disconnect, connect(String) and sendMessage(byte[], boolean), with sendMessage still returning a boolean, because some callers test that result. There must be no older overload with the plain name that behaves differently. A build that finds no leftover "2"-suffixed call sites is the main check. Beyond that, a test should confirm that logout still disconnects before and after QuitActivity starts.